The Autoteka parsing class has gathered dead weight. It declares counters, sets and date variables that nothing reads. It imports classes it no longer needs. It resets retry counters to the values they were just given, and it keeps extra copies of the web driver and server response only to read them once. The same clutter sits in the Avito parser. I want these methods reduced to what they actually use, with no change in behaviour: same waits, same retries, same summary and VIN. Then the next real fix does not have to wade through leftovers.

At the start of the method I declare many locals: `date`, `countAccidents`, `countCostsOfRepairs`, `number`, `yearCar`, `finYearCar`, `emptyArr`, and three `HashSet`s of string lists (`finalGeneralSetClean`, `finalGeneralSetRed`, `finalGeneralSet`). As far as I can trace, the only use among them is `countCostsOfRepairs++` after the Escape key press in the repairs loop, and that value is never read. They all can go, and so can the `HashSet` and `Set` imports. Before deleting each one I still want a project-wide search, to be sure no branch I am not focused on reads it.

Before the page-load loop I set `countWeb = 0` and `maxTriesWeb = 4` a second time, the same values they get at declaration. I think nothing in between changes them, but the block that calls `ClientSE.checkServerAnswer(listOfStrings2)` sits between the two places. I need to confirm that neither variable is touched there before I drop the reset. Otherwise the page-load retries might start from a spent counter.

In the wait for the element whose id comes from key 12, I copy `WebDriverManagement.webDriver` into `finalWebDriver` and call it inside the lambda. I also keep the result in a `WebElement element` that is never used. `WebDriverWait` hands its own driver to the function, and that driver is the same `WebDriverManagement.webDriver`. So the lambda can use its `driver` parameter, and the copy and the `WebDriver` import can go. I keep `finalListClientServerKeys`, because `listClientServerKeys` is reassigned and cannot be captured, and the comment should now speak of one final copy. The 10-second timeout and the catch that writes the timeout summary stay as they are. I prefer this to turning `listClientServerKeys` into an effectively final variable, because that would mean restructuring the reassignment above, which is more than a cleanup.

Near the end I take `listClientServer.get(0)` into a fresh `listOfStrings`, then read index 0 into `summary` and index 1 into `ParseAvito.VIN`. Just before that, `listOfStrings1` is handed to `checkServerAnswer`. That list is probably that same first element of `listClientServer`, so I can read from it directly. I must check how `listOfStrings1` is filled. If it is a different response, swapping it in would change the summary text and the VIN.

The Avito parser has the same pattern: an unused `WebElement` from two waits on the class name in key 7, a `finalWebDriver` copy, and leftover `arrLinkAutoteka`, `link` and `flag`. I apply the same treatment there, keeping the 500 ms pause after the first wait. Its `listOfStrings` clear-and-reassign needs the same care as above, so no shared list is cleared by accident.

A test should pin down that nothing observable moves. When the key-12 element is missing, the timeout summary still appears after about 10 seconds. The page load is still tried at most `maxTriesWeb` times. The returned summary, trimmed, still ends with the server's first string, and `ParseAvito.VIN` still gets the second. A build with unused-variable and unused-import warnings enabled should also come out clean for these classes.